In the Lottie parent view, every image except image_0 fails to appear. The custom image delegate treats each asset's file name as a path on the filesystem, but those images are bundled in the app's assets, inside the animation view's image assets folder. The non-replaced images should load from there so the full animation renders correctly.

Today the ImageAssetDelegate in LottieParentView handles "image_0" by scaling the caller's bitmap to the asset's width and height. Every other asset goes to BitmapFactory.decodeFile(asset.getFileName()). That file name is probably a bare name such as img_1.png, relative to the image assets folder, so decodeFile finds nothing and returns null. The layers that use those images then draw blank. Once a custom delegate is set, Lottie probably stops loading images itself, so the delegate has to read them from the APK's assets.

I'll build the path from animationView.getImageAssetsFolder(). If the folder is null or empty, I use the file name alone. Otherwise I add a slash only when the folder doesn't already end with one. I open the path with getContext().getAssets().open inside try-with-resources so the stream always closes, and decode it with BitmapFactory.decodeStream. An IOException returns null, the same outcome a missing image gave before. A test should check that a non-replaced image loads both with and without a trailing slash on the folder, and that image_0 still uses the caller's bitmap.